The app recommend screen (RecommendAcgActivity) still builds against the old Android support library, an app-local BaseActivity and the commonbiz ToastUtils. The rest of the project is moving to AndroidX, the shared commonbiz BaseActivity and the design module's toast, so this screen is now an odd one out. It should be aligned with the other screens. Its behaviour must not change: network failures other than server errors still show the network error toast, and every failure still closes the guide.

RecommendAcgActivity imports NonNull from android.support.annotation and GridLayoutManager, RecyclerView and SimpleItemAnimator from android.support.v7.widget. It extends the BaseActivity in com.calvito.bcywebview.base.activity and calls ToastUtils from com.garnomex.commonbiz.toast. The other files, RecommendPersonActivity, RecommendUserLayout and PostNoteActivity, are being moved to the same targets. Once the old artifacts are removed from the build, this file probably stops compiling. The fix is to point the imports at androidx.annotation and androidx.recyclerview.widget, at com.garnomex.commonbiz.widget.activity.BaseActivity, and at com.garnomex.design.toast.MyToast.

I could keep a local shim that forwards ToastUtils to MyToast and avoid touching call sites. That would only hide which toast is actually used, and the other files are calling MyToast directly, so I'll do the same here. The one toast call in the follow error handler keeps its shape: the same context, the same bcy_net_error string, and the same check that skips ServerError. finishRecommend() still runs on every failure, so a failed follow never leaves the user stuck on this screen.

Things I still need to check: does the commonbiz BaseActivity provide whatever this activity overrides or calls from the old base? Does MyToast.show accept an Activity plus a String? SafeGridLayoutManager from commonbiz has to extend the AndroidX GridLayoutManager, or the types won't match. The RecommendItemDecoration in the decoration package probably needs the same import move. A test should cover the follow error path: a non-server error shows the network error toast and finishes the guide, and a ServerError finishes it with no toast.